In the bubble loader view, the field that drives the dots' rotation is called `time`, yet it holds an angle in radians that wraps at 2π. The name misleads anyone reading or tuning the animation. Rename it so the field and its comments say what it holds. The view's behaviour must not change.

The animation runnable in BubbleLoader adds 0.08 to a float field named `time` on each frame. When the value goes past 2π it subtracts 2π, and then it calls invalidate. In the drawing loop that value is added to each dot's base angle, 2π·i/DOT_COUNT, so all the dots turn together. The value is an angle, not an elapsed time. It is never compared against a clock and it wraps like a phase, so `time` makes a reader think it is seconds or milliseconds. I'll rename it to `spinAngle`, which says it is the rotation offset in radians.

This is a pure rename. The increment, the wrap check against 2π and the angle formula stay exactly the same. The comments that mention the field need updating too, and one needs rewrapping. The field is private, so probably only this class uses it, but I'll search the class for any other reads. No new test is needed. Existing rendering checks, if there are any, should pass unchanged.